The code builds empty and fixed lists through project-local helpers, EmptyLists.VALUE and ListBuilders.listOf. Other code in the project also calls Kotlin standard-library functions by short, unclear names such as CollectionsKt.E and StringFunctions.A. Readers cannot easily tell what these do. All of these should use the Kotlin standard library's own, clearly named list functions, with the same behaviour as now, so the code reads plainly and stays consistent everywhere.

In this panel, the convert/join screen's inputs start from EmptyLists.VALUE, and the join toggle's choices come from ListBuilders.listOf(new Boolean[]{false, true}). These are probably thin wrappers over what kotlin.collections.CollectionsKt already offers. I will replace them with CollectionsKt.emptyList() and CollectionsKt.listOf(...) and add the import. I am not writing my own Collections.emptyList() or Arrays.asList. The rest of the codebase already uses Kotlin collections, so staying with CollectionsKt keeps one vocabulary. emptyList() returns Kotlin's shared empty list, so code that compares against it or checks isEmpty should behave the same. I still want to check that nothing depends on reference identity with EmptyLists.VALUE.

The same swap is needed everywhere the old helpers appear: SettingsScreen, RouteAction's clear action, Sections, PlaybackState.EMPTY, PlayerViewModel, and PlaybackController's reset and shuffle scheme. In MediaInfoLoader I also switch to the readable names arrayListOf, collectionSizeOrDefault(intRange, 10) and StringsKt.toLongOrNull. After that I need to see whether EmptyLists and ListBuilders are still used anywhere, or whether they can be removed. A test should check that the convert screen starts with no files, that "clear" empties the list, and that the two choices stay in the order false, true.